When a voice message in a chat is paused partway through and then played again, playback should carry on from where it stopped, not begin again from the start. Replaying a long voice note from the top after a short pause is annoying.

Today the test in ChatMediaKindsTest only taps the audio play button once. It then checks that the seek_audio_play bar's max matches the clip length of 2000. Nothing checks what happens on pause and resume. My guess is that the row's play handler starts the player fresh, or resets the seek bar, on every tap that begins playback. That would drop the position reached so far. The handler and its progress updates still need a look before I decide where the stored position should live. I'd rather resume the existing player at its current position than re-prepare it and seek. Re-preparing would probably reset the progress bar as well.

For the test, I start playback and let the main looper run for 600 ms. I record the progress and require it to be above zero. Then I tap pause and tap play again, and run the looper for another 100 ms. The progress must not fall below the recorded value, and I put both numbers in the failure message.